The post-sending screen calls the photo adapter and the keyboard helper through single-letter method names (`c`, `f`) whose meaning is unclear. These probably do not match the libraries' public API, so the screen is unlikely to build. It should use the proper adapter and keyboard calls, matching the other activities, and keep its current behaviour for photo updates and the keyboard.

Right now `SendPostActivity` observes `viewModel.photos`. Each time it calls `photoAdapter.c(...)`, which the comment says should replace the adapter's data. In the `published` handling, a null value returns early. True calls `KeyboardUtils.c` and false calls `KeyboardUtils.f`. These names say nothing about what they do, and they probably aren't the real methods on the adapter or on the blankj `KeyboardUtils`. The other activities sharing `MbBaseActivity` are moving the same way: `setList` on the photo adapter, `hideSoftInput` for the keyboard, `createViewModel`, and the `com.dalvivo.basiclib` binding config. So I'll use `setList` for the photo list and `hideSoftInput`/`showSoftInput` for the two `published` branches. I won't touch the conditions: null still does nothing, and a true `uploading` value still closes the page.

The listener and callback types for the post flow are probably referenced in this file without being imported, so I'll add imports for them from the post package. I'll also check the rest of the file for other short-named calls and for the base-class method names that changed elsewhere. A test should confirm three things. A new photo list fully replaces the adapter contents. True and false `published` values hide and show the keyboard respectively. A null value leaves it alone.